Saving a picture from a .jpg source writes PNG data but keeps the .jpg name, so the file's extension does not match its content. Sharing a picture whose source file no longer exists should do nothing at all. The ad link should open in any installed browser, not only the stock one. The picture tests need to check all three behaviours.

The save test picks item 0 from the tab's dialog and reads the first bytes of "photo.jpg" in the picture folder, then asserts "PNG". So it currently pins the mismatch: the saved name copies the source name while the content is PNG. The activity is moving to keep the base name and end it in ".png", so the test has to open "photo.png" instead. The header check stays the same. It now confirms that the extension and the content agree. In the same test I also want to cover the early return when there is no bitmap. I open the activity on a "gone.jpg" that does not exist, tap tab 3, choose item 1 (the share path, probably), and assert that no activity was started, meaning no chooser appears.

The ad test is harder. Until now, getLaunchIntentForPackage returns null when the browser package is missing. The exception that follows is caught and the fail toast appears. With a fallback to a plain intent, Robolectric would simply record the started activity, and the toast assertion would break. Turning on checkActivities(true) before the click makes the shadow application throw when nothing resolves the intent. That keeps the test on the "no browser at all" branch and still expects openLinkFailString.